The live container module does not compile. Where the fragment registers its image picker and media-permission launchers, and where it runs the back-navigation script in the WebView, the callback objects it passes are not accepted as the typed callbacks those APIs expect. The build should succeed, and picking an image, granting permission and pressing back should still behave as before.

Today the fragment passes LiveContainerListener(this, 0) and LiveContainerListener(this, 1) to registerForActivityResult, one for GetContent and one for RequestPermission. One class serves both, picking its behaviour from the int, so its declared type probably does not match ActivityResultCallback<Uri?> or ActivityResultCallback<Boolean>. Kotlin then cannot settle the generic call. evaluateJavascript has the same problem with LiveScriptCallback, which also switches on an int (0 or 1 here, depending on whether the container is standalone), against ValueCallback<String>. The least invasive fix is an explicit cast at each call site to the exact typed interface. Splitting these multi-purpose classes into separate typed ones, or making them generic, would also work, but it touches every caller and changes how they dispatch, which is more than a build fix needs.

Because of erasure these casts are unchecked at runtime. They are only correct if the listener's branch 0 really treats its argument as a nullable Uri, branch 1 as a Boolean, and the script callback treats its value as a String. I should check those branches before relying on this, and expect unchecked-cast warnings. The same cast pattern is needed where LiveEventHandler builds a LiveScriptCallback for evaluateJavascript, and related compile errors elsewhere probably need fixing too. A test should confirm the build succeeds, that a picked image and a cancelled pick (null Uri) both reach the fragment, that the permission result arrives as a Boolean, and that back navigation still follows the standalone versus in-app path.